The shared helper file does not work as one toolbox. Java classes such as the ride-details callbacks call AppUtils methods, and at least one of those names does not match any helper. Several helpers depend on unclear single-letter calls. Copying text can crash when there is no clipboard service, and on older Android versions the copy confirmation is not a plain toast. Every helper should be reachable as AppUtils.name from both Kotlin and Java, and should use readable, named APIs. Screens also need a way to ignore touches on an activity while a request runs, and to allow them again afterwards.

Today the helpers are top-level Kotlin functions. From Java, top-level functions compile onto a class named after the file, so a Java call such as AppUtils.makeCall in the ride-details dispatcher probably does not resolve. That call also uses a name no helper here has; the phone helper is dialOfficePhone. Several bodies also depend on unclear calls. clearLocationState nulls rideOptions and bookingDetails through `j(null)`. loadImageInto chains `.j(placeHolder).d(l_2.a).p()` and pulls in an import of `d2.l_2`. copyText registers a ClientInfoAdapter as its clip-changed listener.

I will wrap everything in an `object AppUtils` and mark each function `@JvmStatic`. Java then calls AppUtils.dpToPx and the others directly, and Kotlin calls read the same way. A file-level JvmName would fix Java too, but it keeps Kotlin callers on bare top-level names. I want a single spelling for both languages, and the new MainContainerActivity and MainContainerObserver work is written against that. The dispatcher's call becomes AppUtils.dialOfficePhone. The existing behaviour of clearBookingPrefs, dpToPx, drawableToBitmap, saveDeviceInfo, openUrl and dialOfficePhone stays as it is; only the `@JvmStatic` marker is new on those. Kotlin files that import these helpers as top-level functions will break, so I still need to check every call site and switch it to AppUtils-qualified calls or member imports.

In clearLocationState I will set `rideOptions.value = null` and `bookingDetails.value = null`. The observer does the same thing from Java with setValue. That is a main-thread setter, so I should check that every caller of clearLocationState runs on the main thread. In loadImageInto I will spell the Glide chain out as `placeholder(placeHolder)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. The `l_2` import then goes away. loadImageInto can no longer stay an ImageView extension, because a `@JvmStatic` member extension is awkward to call from Java. It becomes `loadImageInto(imageView, url, placeHolder)`, and every `view.loadImageInto(...)` call must be rewritten.

copyText currently guards with `systemService != null || newPlainText != null` and then force-unwraps both. newPlainText from ClipData.newPlainText is never null, so the condition is always true. A missing clipboard service then throws on `systemService!!`. A plain safe call, `systemService?.setPrimaryClip(newPlainText)`, fixes that. Below API 33 I will replace the adapter with an inline listener that shows a short "Copied" toast. From 33 on the system shows its own confirmation, and a short comment will say so.

For the request lock I will add lockUserInteractions and unlockUserInteractions, both taking an Activity. Lock sets FLAG_NOT_TOUCHABLE on the window and unlock clears it. A window flag is simpler than disabling individual views, and it covers the whole screen. The caller has to unlock on every path, failures included, or the screen stays unresponsive. The new imports are Activity, WindowManager, Toast and DiskCacheStrategy.

Tests should pin down the following. Java can compile calls to each helper through AppUtils. dpToPx rounds 3dp at density 1.5 to 5. copyText does not throw when the clipboard service is null. clearBookingPrefs removes the booking keys so later reads fall back to their defaults. clearLocationState leaves both LiveData values null. Lock sets FLAG_NOT_TOUCHABLE on the window and unlock clears it again. The dispatcher's fallback, taken when it has a context, dials through dialOfficePhone.